The interstitial presenter can leak a native ad instance when the host disposes it while the instance is still being created on the runtime queue. If dispose() on the main thread runs after the creating task has checked the disposed flag, but before that task publishes the instance, nothing frees the instance. Every interleaving of create and dispose should end with the instance freed, and the splash presenter should behave the same way.

Right now the creation task on the runtime queue calls WasmAdInstance.create, then checks disposed, and only after that check assigns instanceRef. There is a window between the check and the assignment. If dispose() on main sets disposed and reads instanceRef inside that window, it sees the empty WeakReference and frees nothing. The runtime task has already passed its check, so it goes on to register and load an instance that nobody will free. A second problem makes this worse: instanceRef is a plain field written on one thread and read on another, so even a well-ordered write has no guarantee of being seen by main.

The fix is to publish first and check second. I assign instanceRef = created before reading disposed.get(), and I make the field volatile to match the AtomicBoolean. Whatever order the two threads run in, at least one side now sees the other: either the runtime check sees disposed, or dispose() sees the stored instance. Both sides may then act, so disposing twice has to be harmless. I expect dispose() takes the reference or is idempotent, but I still need to confirm that. Adding a lock would also work, but it is heavier than this ordering fix. ProviderSplashPresenter has the same shape and needs the identical change. A test should run dispose() concurrently with creation, in both orderings, and assert that the instance always ends up disposed.